The file-list adapter's view holder names its fields misleadingly. The field holding the file name is called `lift`, and the field holding the file size is called `filename`. Anyone reading or editing the bind code can easily put text in the wrong view. The fields should be named for what they display, consistent with the other adapters being tidied.

In FileAdapter's ViewHolder, the TextView found at R.id.filename is stored in a field called `lift`. The one found at R.id.filesize is stored in `filename`. onBindViewHolder then writes msg.getContent() into `lift` and msg.getFileSize() into `filename`. So the field named "filename" actually shows a size, which invites a swap bug the next time someone touches this code. I'll rename them to `name` and `size`, matching the view ids and the data they show. The sibling adapters (MsgAdapter, appAdap, AppAdapter, MYAdapter) are getting the same treatment, so I'm keeping the vocabulary consistent with them rather than inventing something different.

This is a pure rename. The view ids, the bound values, and the folder icon that every row gets all stay exactly as they are. The fields are package-private on a static nested class, so I still need to check whether anything outside the adapter reads `holder.lift` or `holder.filename` and update those references too. Nothing behavioural changes, so the test that matters is that the project compiles. A quick check that a bound row still shows the name and size in the right places would be a useful extra.